The GreaterObvalia data access class does not read as plain Room and RxJava code. Its insert binding takes a statement of an unclear type and reaches through a field named `b` to bind values. Its lookup by id calls one-letter methods to bind the id and free the query, and builds its result from an unclear class. The sibling DAOs for PriveVex and BriefObvalia are being moved to the named Room and RxJava APIs, and this one should match them. It must still bind the same columns, return a `Single`, and fail with the SQL text when no row matches.

Today the insertion adapter's `bind` receives a `b.w.a.f.e_2` and calls `bindLong`, `bindNull` and `bindString` on its `b` field. Five placeholders are bound in order: id, number, then title, content and references. Each of the three text columns becomes SQL NULL when its getter returns null. `loadById` acquires a `RoomSQLiteQuery` and binds the id through `w(1, id)`. It wraps a `Callable` in `e.a.p.d.d.d_2`, which must stand in for a `Single` because the method's return type is `Single<GreaterObvalia>`. On an empty result it reads the SQL from a field `c`, and it calls `x()` from the callable's `finalize`. These names say nothing about intent, and the sibling DAOs for PriveVex and BriefObvalia are being moved off the same style.

The fix is to use the real names. The binder takes `SupportSQLiteStatement` and calls the bind methods on it directly. The query uses `bindLong`, `getSql()` and `release()`, and the `Single` comes from `Single.fromCallable`. I could keep the inner `b` indirection and only rename the parameter type, but `SupportSQLiteStatement` already exposes the bind methods itself. Going through a field would just keep the old shape. `Single.fromCallable` is the public factory that the sibling DAOs switch to, so I use it rather than naming any internal single class. The file already imports `Single`, `RoomSQLiteQuery`, `DBUtil` and `EmptyResultSetException`, so the only new import is `SupportSQLiteStatement`.

Behaviour should not move. The binding order and the null handling for title, content and references stay as they are. The cursor is still closed in `finally`, including when `EmptyResultSetException` is thrown. The error message keeps the prefix "Query returned empty result set: " followed by the SQL. The `release()` call stays in `finalize`, as before. Whether that is the right lifecycle is a separate question and probably deserves its own look. The `ObvaliaStore` interface probably needs a check that its `loadById` signature still lines up, and so does whatever constructs this DAO with a `RoomDatabase`.

A test should insert a GreaterObvalia with null title, content and references, read it back through `loadById`, and assert the fields come back null rather than empty. A second test should request a missing id and assert the `Single` errors with `EmptyResultSetException`, with a message that contains the query text.